The switch lambda that builds the "Hilo for Android" info column and the nested agent column does not type-check. Its local variables hold the layout-node constructor, the node setters and the node check under placeholder types: LayoutNodeRef, NodeConstructor, NodeUpdater and NodeCheck. Those types do not match what the Compose node slots and the composer's currentLocals actually return. I want these locals declared with the real Compose runtime and Kotlin function types so the file compiles against the shared slot holder. The emitted column, its setter order and the reuse behaviour must stay exactly as they are.

Right now the lambda opens a column node by hand. It gets a column LayoutPolicy, hashes composer.compoundKeyHash, and reads composer.currentLocals() into a LayoutNodeRef. It then takes ComposeNodeSlots.constructor as a NodeConstructor and starts the node, creating it only while the composer is inserting. After that it runs the setters in the order policy, locals, key hash, check, then modifier, each held as a NodeUpdater or NodeCheck. The nested agent column repeats the pattern and stores its locals in another LayoutNodeRef.

The problem is the declared types of those locals. ComposeNodeSlots exposes constructor as a Function0 of ComposeUiNode. It exposes setPolicy, setLocals, setKeyHash and setModifier as Function2 values over ComposeUiNode. The per-composition check is probably one of its Function1 entries. What currentLocals() returns is a CompositionLocalMap, which is the type the setLocals setter takes. None of that can be assigned to the placeholder types, so the locals have to carry the real ones. Other lambdas that build nodes the same way, such as ComposeBlockLambda, need the same fix, and the slot holder has to provide these fields under the names used here.

I'll declare the setters as raw Function2 and Function1 rather than fully parameterised ones. The values passed to JsonUpdater.set include LayoutPolicy, a boxed Integer and a ModifierChain. Spelling out generics like MeasurePolicy would probably drag conversions into this code, and the helpers take the functions opaquely anyway. I'll write the types fully qualified, for example kotlin.jvm.functions.Function2 and androidx.compose.runtime.CompositionLocalMap, instead of adding imports. That keeps the edit local and avoids clashing with any similarly named type in scope. Nothing else in the flow moves: the inserting branch, the setter order and the infoRow call stay as they are.

The second node in this file needs the same treatment. agentLocals must become a CompositionLocalMap, and I still need to check its constructor and setter locals further down for leftover placeholder types. A test should confirm first that the file compiles against ComposeNodeSlots. It should then check that composing the column once while inserting creates the node and applies the setters in the documented order. On recomposition the existing node should be reused and only its slots updated.